Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain the numbers. Replace these magic numbers with the readable constants everywhere, including the ranking badge reveal listener. Behaviour must stay exactly the same.

In PositionRevealListener the hearts badge (clHeartsUp, imageView81, tvHeartsUp) and the position-change badge (clPositionChange, ivPositionChange, tvPositionChange) are made visible with setVisibility(0). The conditions are the same ones PositionAnimationListener uses to hide those badges with 4, and WaifuItemBinder removes them with 8. Nothing is broken at runtime. The problem is readability: the pairing between "hide with 4" in one listener and "show with 0" in the other is hard to check at a glance, and the comment warning about drift between the two listeners is easier to act on when the states have names.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical (0, 4 and 8), so the compiled behaviour does not change. I'm not adding a local helper or wrapper, because the framework constants are already the idiom readers expect. The same swap has to go through the sibling files: WaifuItemBinder, PositionAnimationListener, the episode reveal and slide-out listeners, and SwitchClickListener2. Each needs the View import unless it already has one; SlideOutEndListener probably has it already because it declares a View local. The conditions and the order of the calls stay as they are. A test could check that badge visibility after onAnimationStart and onAnimationEnd is still INVISIBLE and then VISIBLE when the positions differ, and that it is left untouched when they match.